Several Robolectric test classes each repeat the same four steps to open the main screen as a returning user who already accepted the privacy terms. The copies can drift apart and add noise. Every test should reach that screen the same way, from one shared place.

In this test, mine() sets the "agreenPrivacy" flag through SpUtil, calls LocationClient.setAgreePrivacy(true), builds MainActivity with Robolectric and idles. Only after that does it tap rb_mine. LawyerTabTest, HomeAreaTest, ScanTest and AiAssistantTest each have their own copy of this setup. ConsultJobs already has a mainScreen() helper, but it is visible only to the rongcloud tests. ConsultJobs is the obvious home for it, but that would force unrelated tests to extend a class that connects to RongCloud. WithBackend is already the common base, so I move the helper there as a static method, so that static helpers such as HomeAreaTest.home() can call it too.

Here, mine() becomes mainScreen() followed by the tab click and idle. The LocationClient and Robolectric imports go away because nothing else in this file uses them. SpUtil is still imported and may still be used elsewhere in the file, which I need to check. The tests themselves should keep passing unchanged. The Mine fragment found under TAG_MINE must still have a view after the click, which confirms that the shared setup yields the same screen.